The image viewer screen refers to its loading ring and crop view by unreadable names: the progress ring is an unclear `com.a.a.a.a_2` type, and the crop view is rotated and given its aspect ratio through bare `a(...)` calls. That makes the code hard to follow and easy to break. The code should use the real progress ring widget from the circleprogress library and the crop view's named methods. Rotating, cropping and progress display should behave exactly as they do now.

At the moment `DisplayImageActivity` builds each pager page with a progress ring of type `com.a.a.a.a_2`. It calls `cropImageView.a(90)` to rotate and `cropImageView.a(cropWidth, cropHeight)` to set the aspect ratio after a swap of width and height, and calls `cropImageView.a(cropWidth, cropHeight)` again when the crop dialog opens. Nobody reading these calls can tell what they do, and the two `a` overloads on `CropImageView` are easy to confuse. I'll switch to `com.github.lzyzsd.circleprogress.DonutProgress` for the ring and to `rotateImage(90)` and `setAspectRatio(cropWidth, cropHeight)` on the cropper. I'm keeping the surrounding flow as it is: the view ids, the layout params with `CENTER_IN_PARENT`, the dimension swap, and the `setFixedAspectRatio(aspectFixed)` call. This way behaviour shouldn't shift.

The ring's type crosses file boundaries, so `LoadProgressListener` has to take and store a `DonutProgress` too. Otherwise the constructor call no longer compiles. `AlbumTest` casts the view found by `id_viewpager_progressbar` and asserts `getProgress()` is 100 after a downloaded picture, so its cast must change as well. That test already pins the key behaviour: the ring ends at 100 for an image fetched over the network. I still need to check that the build actually pulls in the circleprogress dependency, and that any other user of the old ring type is updated.